Taking a photo from the one-to-one chat crashes, or the capture fails, on newer Android versions. The camera is handed a plain file URI for its output, and the platform rejects exposing file URIs to other apps. Capture should work on current devices. Also, when the video-handling step fails, no upload should go ahead using a path left over from an earlier pick.

The camera-launch code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(file). On recent Android releases, handing a file:// URI to another app raises an exposure exception, so the camera never starts. The standard fix is to wrap the file with FileProvider.getUriForFile using the app's authority, which I'm using as "com.evrevio". I also add write and read grant flags so the camera app can write into our file. I keep EXTRA_OUTPUT rather than falling back to the thumbnail data extra, because the comment says the full image is what's wanted. The manifest needs a provider entry for that authority, plus a paths resource that covers the directory of file. That still needs a check. If it's missing, getUriForFile throws.

In the video result branch, a failure in the first try block currently leaves picturePath holding whatever it held before. The later picturePath != null guard can then upload a stale file. Setting picturePath to null in that catch makes the guard skip the upload, and I'll update the comment to match. A test should capture a photo on a modern API level, and check that a failed video path triggers no thumbnail or upload.